When the home screen is launched with a request to open a particular shop (type "common" plus a non-empty store_id), the shop's details screen opens more than once. Coming back from the shop opens it again, and it can even open twice on the first launch. Separately, if the shop is unknown and the server answers the category request with a non-200 code, the "please wait" dialog never goes away and the home screen stays blocked. The shop should open exactly once per launch request, and a failed lookup should always dismiss the loading dialog.

Right now HomeActivity runs the same category-then-details chain in three places: onCreate, the handler at the second site (probably onNewIntent), and onResume. Each one reads type and store_id from getIntent() and starts the chain whenever type equals "common" and store_id is non-empty. Nothing consumes those extras, so onResume matches again every time the activity resumes. Because onResume also runs right after onCreate, the shop probably opens twice on a fresh launch, and again every time the user comes back from it. Each site also shows the progress dialog before the first call. The dialog is hidden in both failure callbacks and after the details response, but a non-200 category response falls through the status check with no else branch, so the dialog is left showing.

My fix is to treat the "type" extra as a one-shot command. As soon as a site decides to start the chain, I set the local type to "" and remove "type" from the intent, so every later read of the same intent skips the chain. I prefer this to a boolean field on the activity because the consumed state lives on the intent itself. A later intent that carries its own type can still trigger the chain, and an activity recreated with the same intent will not reopen the shop. I leave store_id in place, since clearing type alone is enough to fail the gate. In each of the three sites I also add an else branch that hides the dialog when the category response is not 200. The comments describing when the dialog hides and how onResume behaves need updating to match.

A test should launch HomeActivity with type "common" and a known store and count exactly one start of ShopProductDetailsTabActivity. It should then cycle pause, stop, restart, start and resume to simulate coming back, and count zero starts. It should also launch with an unknown store and wait until mProgressDialog is no longer showing.